A host that starts the authorization provider may pass only its role switches, such as the anonymous-role flag, and no extra engine settings. In that case the engine should still start, just as it does when settings are supplied, so the provider can answer requests.

AuthorizationProviderImpl.initialize takes the mbean, a supplier of engine settings and a map of host parameters. I still need to confirm what it does when the supplier returns null while the map holds a value like ARME.FIELD_NAME_PDP_ANONYMOUS_ROLE_ENABLE. It probably merges the host parameters into the supplied Properties, so a null either throws or is read as "nothing to start", and ARME never becomes initialized. My plan is to treat a missing settings object as empty and still apply the host parameters. Making every host build an empty Properties would push the burden onto callers for no benefit. I also need to check what happens when both the settings and the parameters are absent, and keep that path as it is.

The test calls initialize with a supplier that returns null and a single-entry map holding the anonymous-role switch. It then asserts that ARME.getInstance().isInitialized() is true. It calls provider.shutdown() in a finally block so the singleton does not leak into other tests, since a nearby test expects the engine to be uninitialized after shutdown.